The Thrift struct classes, Employee among them, spell wire type codes as raw bytes such as (byte) 11 for strings and (byte) 13 for maps. This happens in field descriptors and in map headers. A reader has to remember what each number means, and a typo in one would be easy to miss. I want every type code to be written with the named constants from the Thrift library, so that the code says what it means. The bytes on the wire must stay exactly the same.

In Employee, the static initializer builds eight TField descriptors. Seven of them, employeeId through email, take type byte 11, and options takes 13. When the writer emits the options map, it opens it with a TMap header of key type 11, value type 11 and the entry count from options.size(). These numbers decide what the reader will accept, since a field is matched on its type byte. A wrong literal is therefore a real bug, yet it reads like any other number. The Thrift protocol package already names these codes: TType.STRING is 11, TType.MAP is 13 and TType.STOP is 0.

I am swapping the literals for those constants. Each one is a byte constant equal to the old value, so the descriptors, the map header and the wire format stay the same. I am not adding local constants or a helper of my own, because the library names are the ones any Thrift reader already knows. The sibling classes get the same treatment. Department also has its read-side comparisons against 0, 11 and 13 in the field loop. AuthenticationResult has its FieldMetaData entries. Every class that mentions TType needs the import, and I should check whether Employee already has it. I should also look through the rest of the file for stray literals, such as read-side type checks or further map headers. Otherwise the file ends up half converted.

The comments that talk about "type byte 11" and "13" can stay, since they remain true. Rewording them to name the constants would read better. A test should do a round trip: serialize an Employee with every string field set and a non-empty options map, then read it back and check that it is equal. Comparing the serialized bytes with those from the current build would pin down that nothing on the wire has changed.